The SnowFill order mapping no longer builds. Its named arguments for the procurement list and the order do not match the parameter names those domain constructors declare. Examples are the shipping fee, the replacement proposal time, the replacement preference and excluded ASINs, and the boolean feature flags. The mapping should compile against the current domain model. Every payload value should land in the intended field, with the existing defaults kept.

Today the transform in SnowFillOrder builds the procurement list with labels such as priceToBeRefunded, replacementProposalTTLMillis, substitutionPreference and noSubstitutionAsins. It builds the order with stagingEnabled, abandonEnabled and similar flags. The domain constructors probably now declare shippingFee, replacementProposalTimeRemaining, replacementPreference and noReplacementAsins. For the flags they use the "is" form: isItemNotFoundVerificationEnabled, isStageByTemperatureValidationEnabled, isStagingEnabled, isAbandonEnabled and isStagingBypassEnabled. Named arguments have to match exactly, so the call sites fail. One mapping differs in meaning, not just a prefix: temperatureRatingSelectionEnabled feeds isStageByTemperatureValidationEnabled. I could rename the constructor parameters back instead. But other call sites probably already use the new names. Changing only this mapping keeps the blast radius small.

The values and their fallbacks stay as they are. Absent flags default to false, except the staging bypass, which defaults to true. Abandon is still the negation of abandonDisabled. The replacement proposal time falls back to 0L, the expected container count to 0, and the excluded ASINs to an empty list. The excluded ASINs still come from substitutionPreference.noSubstitutionAsins, and the payload field names are unchanged. A test should transform a payload with every flag absent and check those defaults. It should also check that a payload with abandonDisabled true yields isAbandonEnabled false. Finally, it should check that the shipping fee and replacement preference reach the renamed fields.